The About screen's "Notices & Copyrights" dialog goes through an old custom-dialog helper. That helper takes its style resource id as decimal text, which is awkward and easy to get wrong. The notices should open through the app's own scrolling-dialog helper, with a proper style id and an "OK" button.

Right now `showNoticeDialog` in `AboutActivity` calls `DialogUtils.showCustomDialog` from `com.torrelix.common`. It passes the NoticeDialog style as `Integer.toString(R.style.NoticeDialog)`, and a comment explains that quirk. The app already has `app.util.AppUtils`, and `NoticeClickListener` is moving to `AppUtils.showScrollDialog` for its notices dialog. Routing the About screen through the same helper means both notice dialogs are built one way. It also lets me pass `R.style.NoticeDialog` as a plain int, so the string conversion and its comment go away. Keeping a thin wrapper around `DialogUtils` would only preserve the stringly-typed argument.

The new helper takes more arguments. I pass the same title, layout and icon, the style as an int, then `true`, the "OK" button label, and two more `true` flags. I still need to check in `AppUtils` what each boolean controls. The `DialogUtils` import can drop from this file; whether other callers still use it needs a look. A Robolectric test should open the notices dialog and check that it shows the layout, the NoticeDialog style and an "OK" button.